The user favorites screen, which shows another user's favorites under a title naming that user, currently borrows the layout of the personal "my favorites" screen and a tab strip widget from the mcfloat package. It should get its own layout and use a shared tab strip widget.

Right now UserFavoriteActivity inflates R.layout.my_favorite_main_layout, which belongs to the personal favorites screen. It then finds R.id.title and fills it with the userfav_title string formatted with userName. Any change to the personal layout can silently break this screen, and the two screens have different needs. The tab strip also comes from com.duowan.groundhog.mctools.mcfloat, a package about the floating window, not about a general widget. I will point the activity at a dedicated user_favorite_main_layout. I will switch the import to the PagerSlidingTabStrip in com.selbezo.app.widget.

The new layout has to exist and declare every id the activity looks up. That means at least title, plus whatever the pager and tab strip code further down expects. Its tab strip element must reference the new widget class, or inflation will fail. The widget's API should probably match the old one, but I still need to confirm that.

A test should open the activity with userId and userName extras and check that it inflates, shows the formatted title, and renders the tabs.